Several screen tests each carry their own copy of the same breadth-first "collect every view under a root" walk, and the bounded looper wait lives in the search/social probe even though account-related tests lean on it too. Each helper should have a single shared home, so test support stops drifting and duplicating.

Today PersonalHomepageActivityTest counts llCommonSub rows by walking the inner scroll view with ScreenProbe.all, and it takes await from ScreenProbe as well. The same all walk also exists as StartApp.all and as MySubscriptionActivityTest.views. Both are breadth-first over ViewGroup children. The views copy additionally skips a null root, so I need to check that the shared version handles a null root, or that no caller passes one. I plan to keep one tree walk, DetailScreens.all in com.sina.app.comic.ui, and point every caller at it. await moves to AccountProbe, which is probably where the account-flow tests already expect it. ScreenProbe then keeps only screens, taps and text look-ups.

In this file that means switching the static import of await to AccountProbe and calling DetailScreens.all for the row count. Because the count logic does not change, the existing assertions on subscription rows should still pass, and they are what guards this refactor.